In the checkout screen code, two helper methods spell out the fully qualified android.widget.TextView in their parameter lists, while every other Android type is imported at the top. This is inconsistent and harder to read. The wanted outcome is uniform imports and shorter signatures, with no behavior change.

Right now showOptional and showAmount in CheckoutActivity take an android.widget.TextView written out in full. The file already imports other android.view and android.widget-adjacent types, like View and Html, so the long name is only noise. It is probably there because the helpers went in without anyone adding the import. The bodies are fine as they are. showOptional sets the text from Html.fromHtml, shows it when the string is not empty, and does the opposite for the add view. showAmount shows its row only when the parsed amount is above zero.

I'll add an import for android.widget.TextView next to the other android imports and use the short name in both signatures. I won't put TextView in an import-on-demand, because the file uses single-type imports. First I need to check that nothing else in the file declares or imports another class called TextView, which would clash. The change is purely at compile time, so no new test is needed. The existing build, and any tests that use these helpers, should keep passing.